SharedPreferences keys such as "sp_user_name" and "sp_user_password", plus verification-code type strings like "findpass" and "bindphone", are typed as raw literals across many login and pay classes. A single typo silently breaks reads or requests. Every class should share one definition of each key and type.

Right now the account screen pre-fills its username and password fields by reading SPHelper with the literals "sp_user_name" and "sp_user_password". The presenter writes the same keys from its own hand-typed copies. Nothing ties the reader to the writers, so a misspelling would only show up as an empty field at runtime. The same pattern repeats for "sp_verify", "sp_float_control" and "sp_app_id", and for the code types "findpass", "bindphone" and "removephone" passed to doSendVerifyCode. I'll gather these into static string fields on a ConstantPool class in the helper package. Each call site then references a name the compiler checks.

The constant values have to equal the current literals exactly. Otherwise data saved by earlier installs stops being readable and the server gets a different code type. No behaviour change is intended. I still need to check the remaining files for stray literals. A simple test should assert each constant's value against the old string.